The camera's option enums sit in a model class named `AnalyticsEvent`, and the camera state accessors have names that don't match what they hold. For example, `getZoom` returns the timer delay, `getRatio` returns the lens facing, `getSize` returns the aspect ratio, and `getFocusMode` returns an `Alignment`. Anyone reading the capture analytics or the camera code gets misled. Rename these so each one says what it holds, with no change in behaviour.

Right now the capture-screen event logger reads `App.getHomeCamera().getFocusMode()` and matches it against `AnalyticsEvent.Alignment.CENTER` and `NON_CENTER`. CENTER maps to the flag-on value and NON_CENTER to flag-off. It reads exposure through `getExposure()` and turns it into a degree using 0.04 per unit centred on 50. The enum lives in an analytics model even though it describes camera settings, and the state's listener interfaces have the same trouble. `ZoomListener` carries a `TimerDelay`, `RatioListener` carries `LensFacing`, and `SizeListener` carries `AspectRatio`. I'm moving the enums under a `CameraOptions` model, renaming the focus enum to `FocusMode`, and naming each property and listener after the value it really holds. Here that means Kotlin property access, `focus` and `exposure`. Adding better-named aliases would leave both sets of names in use, so I'm doing a full rename instead.

The `when` over focus is an expression. The compiler still forces both `FocusMode` constants to be covered, so the flag mapping must stay exactly CENTER→on, NON_CENTER→off. The exposure formula doesn't change. Every caller has to follow the rename, including the Java preview listener that sets focus to CENTER after an aspect-ratio change, and the UI and tests that use the timer, flash, lens facing and aspect ratio. Tests should pin down that the timer analytics still log `_Timer_SS {value=10}` for TEN. They should also check that rotating the lens gives FRONT with flash OFF, and that the layout choice still follows the aspect ratio's full-screen flag.